The call settings screen's output and input volume sliders stop compiling against the call engine. The engine's audio API now has separate playback and recording volume calls. Both sliders should still apply the chosen level to the live engine and save it to preferences, so calls keep the user's volume settings.

In CallSettingsFragment, each VolumeItem callback hands the new level to groupCallManager.engine and then stores it in preferences.callAudioOutputVolumePercentage or callAudioInputVolumePercentage. The comment says this order is deliberate: apply to the engine first, then save so later refreshes show the value. The engine interface is being reworked. Its volume methods are now adjustPlaybackVolume and adjustRecordingVolume, so the old setOutputVolume and setInputVolume calls no longer resolve. I'm keeping both callbacks as they are and only changing the call each one makes. Output maps to playback and input maps to recording. I keep the existing order and the preference writes unchanged.

Other callers of the old volume names probably need the same rename, and that still needs a look. The recording method's parameter is named level and the playback one volume, but both take an Int, so the slider value passes straight through. A test should check that moving the output slider reaches adjustPlaybackVolume and the input slider reaches adjustRecordingVolume with the same value. It should also check that the matching preference is updated each time.